GradeAdapter, like the other list adapters, declares load-more support through an unclear interface name, e.e.a.d.a.d0.e_2, and not through the library's public load-more module. It should implement the library's real load-more interface so it compiles against the adapter library and gets load-more behaviour consistently.

GradeAdapter already extends BaseQuickAdapter and uses the library's BaseViewHolder. Only its implements clause still points at e.e.a.d.a.d0.e_2, an odd name that probably does not resolve to anything usable against the library's public API. Across the adapters package the same name appears, so I'm changing the group together. Several siblings also extend e.e.a.d.a.f_2 and override a(...) with j.c.a annotations. Those move to BaseQuickAdapter, convert(...) and the org.jetbrains NotNull/Nullable annotations. GradeAdapter needs none of that.

The fix here is small. I implement com.chad.library.adapter.base.module.LoadMoreModule and add its import. The constructor and the binding that checks the row whose grade id equals selectedGradeId stay the same. LoadMoreModule is a marker the library uses to attach its load-more helper, so nothing else is needed in this class. The check is that the project compiles, and that any screen calling getLoadMoreModule() on this adapter still works.